The test suite has two different base classes with the same name, one per package. Which one a test gets depends only on its imports, which makes the code hard to read and easy to get wrong. Each base should have a distinct name that says which screens it supports.

CallLogActivityTest currently extends the SalesAppTest in the top-level com.bridanor.scrm package. That base holds helpers for the workbench, lead and call screens. A second SalesAppTest, in the ui.activity.sales package, serves follow-up, invitation, return-visit and review tests and adds a tall-screen @Config qualifier (w360dp-h1600dp). Same-package tests pick it up without an import, and CommentFollowFragmentTest imports it by its full path. Merging the two would mix helpers and change screen qualifiers for tests that never asked for them. So I rename them by scope instead: LeadsAppTest for the lead/call one and FollowUpAppTest for the follow-up one.

In this file the change is only the import and the superclass, and the seed() override stays as it is. The other subclasses need the same rename. So does the parameter type of PendingClueActivityTest.openPending, which takes the base as an argument. Nothing about behaviour should change, so no new test is needed. What matters is that every subclass still compiles against the right base, that no reference to the old name is left, and that the suite runs as it did before.